On the DPS list screen, when new target data arrives while search text is already typed, the list shows every row and ignores the search box. The visible list should always match the typed search, even right after a refresh.

Both observers in the DPS list load path replace the data each time they emit. One sets dataList to listyTarget and hands it to reportAdapter. The other, for the getDPSTargetList call with status, also refreshes the summary when status is null. Neither looks at searchText. The text watcher filters only when the text changes, so a late emission leaves all rows showing under a non-empty query. Other list fragments in the app have the same gap and get the same treatment.

The simplest fix is to re-run the existing filter with the current searchText contents at the end of each observer, and only when the text is not empty. This keeps the existing filter logic instead of adding a second one. It runs after dataList is replaced, so it filters the fresh data and not stale rows. In the status-null branch it runs after setSummaryByStatus, so the summary still covers all statuses, as the comment there says. A test should type a query, push a new emission, and check that only matching rows show. It should also check that an empty query still shows every row.